On the verification screen, every network call (the verification submit, the branch verification, and the staff/NIK check) spins up its own fresh Volley request queue. Nothing stops these queues when the screen closes, so requests keep running and their callbacks can fire against a finished activity. Also, if the user dismisses one of the sync-confirmation dialogs with back or an outside tap, the loading spinner stays visible and the action buttons stay hidden, leaving the screen stuck. Requests should be tied to the screen's lifetime, and cancelling a dialog should restore the normal controls.

Right now each of the three request-sending functions ends by calling Volley.newRequestQueue(this) and adding its StringRequest to the new queue. Each of those queues starts its own dispatcher threads, and the activity never keeps a reference, so nothing ever stops them. A user who taps verify a few times ends up with several queues alive. If the activity is closed while a request is in flight, the response listener still runs and touches views like loading and tombol_verifikasi on a destroyed screen. The comment near the first call even says the callbacks run against this screen's views, which is exactly why a leftover queue is a problem.

I'll keep a single nullable RequestQueue field on the activity and build it lazily through a small helper that returns the existing queue or creates and stores one. All three call sites switch to that helper, so the request code itself doesn't change. In onDestroy I stop the queue and null the field before calling super. I prefer this to building the queue eagerly in onCreate because some users open the screen and never send a request. I also prefer it to a process-wide singleton: a queue tied to the activity's lifetime is what lets me stop it safely here. Stopping the queue halts dispatch, so pending responses shouldn't be delivered after the screen is gone. If a request is somehow sent after destroy, the helper simply builds a new queue, which is harmless.

The second problem is in the two confirmation dialogs built from dialog_konfirmasi_sinkron. Both call setCancelable(true), but only the button handlers restore the UI. When the dialog is dismissed by back or an outside touch, loading stays visible and the buttons stay gone. I'll add an OnCancelListener to each dialog. For the first dialog it hides loading and shows both tombol_verifikasi and sinkron_officer. The second dialog only deals with tombol_verifikasi, so its listener restores loading and that button only. Matching what each dialog hid keeps me from showing a control the flow never hid. OnCancel fires only on cancellation, not on a normal dismiss(), so the existing button paths keep their behaviour.

I should still check whether the button handlers call dismiss() or cancel(). If one of them calls cancel(), the new listener would also run and might undo the state that handler just set.

For tests, a Robolectric test should check that repeated verify taps reuse one queue, and that after the activity is destroyed no callback touches the views. Another test should cancel each dialog and assert that loading is GONE and the relevant buttons are VISIBLE.